The completion screen reached after editing still loads and shows a preview of the finished picture. We want it to stop displaying the image and only offer the share buttons plus the ways home and to the saved works, which keep working as before.

Today `CompleteActivity` reads the "image_info" entity from the intent into `imageWorksEntity`. It then uses Glide to load that entity's image path into the view found by `R.id.iv_image`, cast to `ImageView`. Since the screen should no longer show the picture, I drop that Glide call. The `ImageView` and Glide imports then become unused, so they go too. Hiding the view would leave a pointless image load running, so removing the call is cleaner. Whether the layout still needs `iv_image` at all needs a look.

I keep the assignment of `imageWorksEntity`, because the share actions still read its image path, without a null check as the existing comment notes. On the test side, the works test waits for `CompleteActivity` plus an image being shown in `iv_image`, so it must now wait only for the activity to be on top. Its name should stop claiming the screen shows the work. The rest should still pin down the screenshot and that the share buttons (`tv_wx`, `tv_moments`, `tv_qq`, `tv_qqzone`, `tv_weibo`) and the home and works routes respond.